The family detail screen still reaches its view model through the getMViewModel() getter. The other report screens are moving to the mViewModel property. This screen should follow the same convention so the modules read consistently and stay in step with the shared base activity.

FamilyDetailActivity extends BaseVMActivity<FamilyHealthViewModel>. It calls getMViewModel() in two places. initData observes familyReportBean, dismisses the loading spinner even on a null value, and then acts on the result. The second call requests getFamilyReport(familyId ?: 0), which sends 0 when the id is missing. Other screens, including PillowReportFragment, SkinReportActivity and ReportListActivity, are switching to the mViewModel property at the same time. So the base classes probably expose that property now. I should confirm whether getMViewModel() still exists, since if it is gone this activity would stop compiling.

The fix is a straight swap of the accessor at both call sites. FamilyHealthViewModel still exposes familyReportBean and getFamilyReport(familyId: Int), so nothing else in this file needs to change. Behaviour stays the same: the spinner is dismissed on null, and a missing id still falls back to 0. A test only needs to check that the report loads and that the spinner clears when the response is empty.